The board tests compare arrays by writing out the fully qualified java.util.Arrays.toString at each call site. That is noisy next to the rest of the test code. The same tidy-up is going through the activity tests, and the board tests should read cleanly too, with no change in behaviour.

In GameBoardTest, two assertions spell out java.util.Arrays. One checks that refreshBoard keeps the tile type counts from countTypes. The other compares loaded LevelInfo fields with the expected values. The file already imports java.lang.reflect.Field, so a normal import for Arrays fits the existing style. I prefer that over a static import of toString, which would be unclear next to Object.toString. It also beats a small helper, since there are only two call sites.

The asserted strings stay exactly the same, so the tests should pass as before. Nothing new needs testing. I probably need to check that no other class named Arrays is imported or referenced in this file. The same clean-up is going into PikachuActivityTest, where the repeated ResolveInfo setup moves into an installedApp helper.